The menu enable/disable logic for volume actions switches on raw integers returned by `getSelectionType()`, with cases such as 1, 3, 13, 5, 6, 7, 8 and 15. Nobody can tell from reading it which tree node each number means. Sibling menu handlers and enable/disable classes have the same problem. The wanted result is that every selection-type case names the kind of selection it handles, without changing which menu items get enabled. This matters because the code is hard to review, and a wrong number is easy to miss.

In this class the switch on `event.getSelectionType()` branches on bare ints. Case 1 handles a selected volume, and a volume whose status value is 6 gets no menu items at all. Cases 3 and 13 both handle drive selections and may set `ITEM_CREATE_VOLUME`. Case 5 is a free extent, enabled only when capability 6 is on and the volume group state is 4. Case 6 only clears. Cases 7 and 8 are the storage-array nodes in the config and mapping views, which can enable the copy manager. Case 15 also only clears. I can read this meaning from what each branch does, but the labels say none of it.

I'm replacing each literal with the matching named constant on `SelectionEvent`: `SELECTION_VOLUME`, `SELECTION_DRIVE`, `SELECTION_DRIVES`, `SELECTION_FREE_EXTENT`, `SELECTION_UNCONFIGURED_ORGANIZER`, `SELECTION_CONFIG_STORAGE_ARRAY`, `SELECTION_MAPPING_STORAGE_ARRAY` and `SELECTION_UNCONFIGURED_NODE`. I'm not turning selection types into an enum or a polymorphic dispatch, because `getSelectionType()` returns an int across many callers and that would be a far larger change. The constants need to be compile-time `static final int` fields, or the switch will not compile. I still need to confirm each one's value against the literal it replaces, especially 3 versus 13 and 6 versus 15. The fall-through groupings (3 with 13, 7 with 8) and the default branch stay as they are.

The same substitution goes into ViewMenuHandler, VolumeMenuHandler, ViewEnableDisableLogic, AdvancedMenu and MappingsEnableDisableLogic, plus probably other handlers, so the names read the same everywhere. Other magic numbers, such as status 6, capability 6 and feature 5, are left for another pass. Behaviour should not change. A test could fire a `SelectionEvent` of each type and check that the enabled bits match what they were before.